When the balance control screen is paused and resumed without being stopped, for example when a dialog briefly covers it, each resume starts another polling thread while the earlier one keeps running. The threads pile up, requesting data and refreshing the screen repeatedly. After any resume, only one polling thread should remain.

Right now onResume clears stopped, sets updateEnabled and starts a fresh PollingThread. The loop only ends on interruption or when stopped is set, and the comment says onStop sets it. A pause followed by a resume never reaches onStop, so the old thread keeps looping alongside the new one. Setting stopped in onPause would not fix this, because onResume clears it again and a thread that has not checked the flag in between would keep going. Interrupting the old thread would mean checking how the 100 ms sleep handles being interrupted.

I will instead keep the most recently started thread in a static volatile pollingThread. The loop then also requires pollingThread == this, so any older thread stops at its next check, whichever activity instance started it, since stopped is static too. An old thread may still finish the pass it is in. StartActivity's PollThread and FactorSettingActivity's SamplingThread get the same guard. A test should pause and resume the screen, then wait until exactly one PollingThread is alive.